Adding tasks has several small faults. After 12 noon the time picker opens on the wrong hour. After one task is saved and the form is cleared, the next task still quietly carries the previous one's client, status, category, assignee, authenticator, billing and log-time choices. A failed attachment upload with an error status other than 401 does not show the server's message properly. When copying a picked file fails, a partial or stale file can still be uploaded as if it were the new one. The form should start clean, and failures should be reported instead of hidden.

After the date is confirmed, the date listener fills `hour` from `Calendar.HOUR`. That field holds the 12-hour value from 0 to 11, while the time picker expects the hour of the day. So at three in the afternoon the picker opens on 3. The value only preselects the picker and is never written, so nothing saved is wrong, but the picker plainly disagrees with the clock. Switching to `HOUR_OF_DAY` is the whole fix. The minute, and the seconds taken from the confirm moment, stay as they are.

The form reset clears the edit texts, the file label and the checkboxes. It leaves `client_id`, `status_id`, `category_id`, `assigniee_id`, `authenticator_id`, `billing_type_id`, `log_time_id` and `select_billing_id` untouched. Those ids belong to the fields just emptied, so the next task can be submitted with selections the user can no longer see. I'll set them to null in the same place the fields are cleared, so the two stay in step. Submission then treats them as unselected. I still need to check that the submit path handles null ids the same way it handles a fresh form.

In the upload callback, only `response.code() == 401` gets the status-line toast. Any other non-2xx response falls into the else branch, which reads the status inside `response.body()`. Retrofit leaves that body null in this case, so the branch probably throws instead of telling the user anything. The narrowest fix is to take the toast branch whenever `uploadResponse` is null too. I considered parsing `errorBody()`, but this code already uses the status line for 401, so reusing that message keeps the behaviour consistent.

`getRealPathFromURI` has three problems. The cursor is never closed. The streams are closed only after the loop, so an exception during the read leaks both of them. And the path is returned even after a failure. That path can point at a half-written copy, or at an older file with the same display name that was never overwritten, and the caller uploads it without knowing. I'll close the cursor as soon as the name has been read. The open and copy go into try-with-resources, and the file is deleted in the catch block so a later upload of it fails rather than sending the wrong bytes. I'm keeping the signature and still returning the path, because callers depend on it; changing that would spread the fix beyond this file. The buffer sizing, the fallback when `available()` reports 0, the partial-write handling and the canonical-directory check all stay the same. A rejected name now also ends up in the delete call. That is an edge I want to watch, because the name has only been reduced with `getName()`.

In the same sweep, the list adapters' filters assign `filteredResults`, the field the UI reads, from `performFiltering` on the background thread, and then again in `publishResults`. They should only fill `FilterResults.values` and leave the swap to `publishResults` on the main thread. That fix is the same in each adapter.

Tests should check these behaviours. A date confirmed at 15:xx preselects hour 15. After a reset, every one of the eight ids is null. A mocked 500 upload response shows `response.message()` and does not crash. A stream that throws partway through the copy leaves no file at the returned path and closes both the cursor and the streams. A normal copy still produces the full file.